The news binding classes look up their child views through ViewBindings.a, a helper whose name is unclear and whose argument order (id, rootView) differs from the standard view-binding lookup. The lookups should use the standard, readable child-view lookup so these bindings are consistent and easy to maintain.

In this binding, bind() runs inside a labeled missingId block. It sets id to R.id.iv_news, fetches the view with ViewBindings.a(id, rootView), casts it to ImageView and breaks out if it is null. It then does the same for iv_news_close. The opaque name a tells a reader nothing. Its (id, rootView) order is the reverse of androidx's findChildViewById(rootView, id). At least one sibling binding also imports ViewBinding and ViewBindings from b6 and calls a(rootView, id), so the argument order is not even consistent across files.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id). I keep the cast, the null check and the check order unchanged, so when both views are missing the message still names iv_news. This is a rename plus argument swap and not a change in behaviour. I could keep a and only document it, but that leaves the confusing order in place. Every sibling binding needs the same edit, and where a file imports from b6 the imports move to androidx.viewbinding. A test should inflate a layout with iv_news removed and check that the failure still names iv_news.